The view class that shows read-only presenter text on a screen can only be handed to code that expects a plain string value field. Code written against the text-field, text-value-view and text-widget contracts cannot use it. It should be usable wherever those contracts are expected, with no change to how it shows text.

Right now TextViewField2 wraps one view and implements only ValueField<String>. Setting text writes it to the view when the view is a TextView and does nothing otherwise. Callers typed against TextField, TextValueView or TextWidget<String> cannot accept it. So I'll declare those three interfaces on the class and keep the existing text handling as is. The button wrapper TextViewField gets the same treatment with its button contracts, so the two stay consistent.

Those interfaces probably require setListener, setEventListener (both taking Consumer<Object>) and refresh. The user never edits this text, so there is nothing to report. I'll make them empty, with a comment saying why, and avoid inventing fake events. I should check that no default methods clash across the four interfaces. A test should show that the class can be assigned to each type, that setting text still reaches a TextView, and that registering listeners or calling refresh neither throws nor changes the text.